The binding classes for review list items and similar layouts do not follow one naming scheme for the bound variables they inherit. The best-review list binding stores its listener and review in fields called plainly `listener` and `review`, while the project is moving these bound variables to the `m`-prefixed form (`mListener`, `mReview`, `mModel`, `mViewModel`) across all binding classes. The best-review binding has to match, so that it keeps building against its base class and reads like the other bindings. Binding behaviour, dirty-flag handling and the values pushed to the view must not change.

Right now `ReviewBestListBinding` assigns the mediator passed to `setListener` into `this.listener` and the best-review item passed to `setReview` into `this.review`. Each setter then sets its dirty bit, 0x1 or 0x2, under the lock. `executeBindings` copies both fields into locals with the same names. On the 0x6 mask it computes whether the review is non-null, sets the visible flag on `list` and calls `setItem`, also when the review is null. On the 0x5 mask it pushes the mediator into the list view.

These fields are probably declared on the base class, `ReviewListItemBestBinding`. The other bindings changing alongside this one (`PdpEmptyViewBinding`, `ReviewItemBinding2`, `GoodsGridGroupBinding`) move to `mListener`, `mModel` and `mViewModel`. So the base classes are probably being renamed to the `m`-prefixed form at the same time, and this subclass has to refer to `mListener` and `mReview` or it will stop compiling. I still need to confirm the base class declarations. A getter or a `super` call might hide the mismatch, but direct field access is how every sibling binding does it, so I keep that form for consistency.

I also rename the locals in `executeBindings` to `mListener` and `mReview`. This mirrors the sibling bindings, which shadow their fields the same way. I update the comments that name the variables: the `setVariable` note that maps id 1 to the listener and id 49 to the review, the visibility note, the "read review != null" marker, and the flag-mapping block. The derived local `reviewNotNull` keeps its name, as the siblings keep names like `modelReview`. The masks stay 0x6 and 0x5, the variable ids stay 1 and 49, and the null review is still forwarded to `setItem`. So the only possible edge case is a compile error, not a change in behaviour.

Anything else that reads `listener` or `review` on this binding or its base, such as layout code or adapters, needs a look. A test should bind a review and a mediator and check that the list becomes visible, receives the item and gets the mediator. It should then set the review to null and check that the list is hidden and `setItem` receives null. An id other than 1 or 49 should still return false from `setVariable`.